The work-management list fragment is tied to the paging list library and the view-injection annotation through cryptic, inconsistent names. The adapter wrapper type is `a`, the footer-hint setter is `a(...)`, the refresh and load-more listener types are `a.g` and `a.e` with a method named `a()`, the end-of-load call is `j(...)`, and the annotation attribute is `value`. The neighbouring list screens are moving to the library's readable API and a single annotation attribute name, so this fragment needs to follow them. It should build against the same API and keep its current list behaviour unchanged.

Today the fragment injects its four views (the `LRecyclerView`, the empty layout, the error text and the loading layout) with `@AnnotationsUtil.ViewInject(value = ...)`. It wraps `WorkManageAdapter` in `com.za.jdsjlzx.recyclerview.a`, sets the three footer strings with `mRecyclerView.a(...)`, and declares its listeners as anonymous `com.za.jdsjlzx.a.g` and `com.za.jdsjlzx.a.e` implementations that override `a()`. It ends a load with `mRecyclerView.j(AppConfig.pageSize)`. None of these names say what they do, and the other list screens use different spellings for the same annotation: `ExecuteListFragment` uses `value` and `WarningsActivity` uses `id`.

The need is consistency across a shared move. `WarningsActivity` and `DangerCancelFragment` already import `LRecyclerViewAdapter`. In the same move they, along with `ExecuteListFragment`, take up `OnRefreshListener`, `OnLoadMoreListener`, `setFooterViewHint` and `refreshComplete` from the library, and `viewId` as the annotation attribute. The attribute name belongs to one annotation, so every user has to agree on it, or the callers that still use an old name probably stop compiling. This fragment therefore has to change in the same step as the others.

My fix is a straight rename with no change in behaviour. `viewId` replaces `value`. `LRecyclerViewAdapter` replaces `recyclerview.a`. `setFooterViewHint` takes the same three strings: "拼命加载中...", "没有更多通知啦" and "网络不给力啊，点击再试一次吧". The listener fields become `com.za.jdsjlzx.interfaces.OnRefreshListener` and `OnLoadMoreListener`, overriding `onRefresh()` and `onLoadMore()`. `refreshComplete(AppConfig.pageSize)` replaces `j(...)`. `DangerCancelFragment` switches to imports, but I keep the fully qualified names here because that is how this file already writes them, and it keeps the edit small. Tidying the imports can be done separately.

The order of calls matters in a couple of places, and I keep it as it is. In `loadMoreFail`, `refreshComplete` still runs before `setMore(false)`, so the footer settles and then load-more is switched off until the next refresh. In the refresh-failure path, the error text is set and the empty view is attached before `refreshComplete`. The listener bodies stay as they are; wiring them to the presenter is a separate piece of work. Other users of the old annotation attribute or the old library names probably exist beyond the files I know about. I will search the whole project for `ViewInject(value`, `ViewInject(id`, `recyclerview.a`, `jdsjlzx.a.` and `.j(` before treating the move as finished.

The first check is that the module compiles. After that, a test should confirm that the four injected fields are non-null once the fragment's view is created, which proves `viewId` is honoured. It should confirm that the footer shows the three hint strings. It should confirm that a failed refresh shows the message in `mErrorText` and attaches `mEmptyView`. Finally, it should confirm that after `loadMoreFail` the list no longer offers load-more until a refresh happens.